The counters behind the end-of-level chest page carry misleading names. GameCanvas calls the highest combo reached "highScore" and the number of times the hero has been hit "bestScore". Neither name matches the value it holds, so the chest page reads like it shows scores when it really shows combo and damage counts. I want the fields named for what they count, with every reader and writer updated to match, and no change to what players see or how rank is worked out.

Right now GameCanvas has two public static ints. highScore carries the comment "最高连击" and is bumped in addCombo whenever comboCount goes above it. bestScore has no comment, and PlayerHero increments it each time the hero takes a hit. The chest page prints highScore after "最大连击数: " and bestScore after "被击数: ". It also copies both into locals for the rank calculation that switches on savedScreenId. The values are right. Only the names are wrong, and "bestScore" for a damage counter invites someone to treat a larger value as better.

I'll rename them to maxCombo and hitsTaken and update every use. That covers the two declarations, the compare and assign in addCombo, the reset block that also sets savedScreenId, the reset in MainMenuScreen, the increment in PlayerHero, and the two labels and two locals on the chest page. I could stop at adding comments, but then misleading names would stay at every call site. The chest page's locals are still called highScore and bestScore. I'll leave them alone for now so the rank switch is untouched, and they can be renamed in a follow-up.

Behavior must not change. The fields keep their static int type and their 0 initial value. Some code reads them through GameCanvas.instance even though they are static. That still compiles and I'll keep it. A repo-wide search for the old names should afterward find only the chest page's two locals. A quick check should show that a combo and a couple of hits during a level produce the same label numbers and rank on the chest page.